The progress screen still subscribes to its progress stream through cryptically named single-letter calls like observeProgress().i(...).d(...).f(...). Those calls are hard to read and don't match the RxJava 3 style the rest of the app is moving to. The screen should load and show the progress list the same way, only with readable calls.

Right now ProgressFragment builds a new composite disposable on the controller. It then reads the progress stream on the io scheduler, delivers it on the ui scheduler, and sends items to ProgressListConsumer and errors to ErrorPrintConsumer3. The resulting subscription is typed as m.a.a.c.c, and the method names i, d and f say nothing about what they do. Other call sites are being rewritten to plain RxJava 3 calls, such as subscribeOn, observeOn and subscribe, and to io.reactivex.rxjava3.disposables.Disposable. So I'll rewrite this chain the same way and call the repository's getProgressList and the schedulers' io and mainThread.

The behaviour has to stay the same: io for the upstream, main thread for delivery, and the same two consumers. The subscription still goes into compositeDisposable, which stays typed m.a.a.c.b. The nearby consumers already cast to the RxJava 3 Disposable before calling c, so that type probably accepts it, though I should confirm. I also need to check that getProgressList and mainThread exist on the repository and scheduler types. A test should confirm that progress items reach ProgressListConsumer on the main scheduler and errors go to ErrorPrintConsumer3.